RecordView reads its ring width, offset and colour from XML by bare numeric positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are read, or none. The view should pick up each attribute by its name, so layouts keep working as the attrs change.

Right now RecordView's constructor calls typedArray.getDimension(4, 0) for roundWidth, getDimension(5, 0) for offset and getColor(3, 0) for roundColor. A comment explains the numbers as positions in the RecordView styleable. Those positions depend on how aapt orders the attributes in the generated R.styleable array. That order need not match the order in the XML, and it shifts whenever an attribute is added or removed. So the magic numbers are fragile and can quietly read the wrong attribute. The build generates index constants for each attribute: RecordView_roundWidth, RecordView_roundXOffset and RecordView_roundColor. Using them ties every read to the attribute's name. I keep the default of 0 and the recycle call as they are. The comment that lists the indices goes stale after this and should be removed or reworded.

AudioPlayer and JalrodexProgressBar read their attributes by the same kind of positional index, so they need the same fix, using their own generated constants. JalrodexProgressBar also has a comment that describes index 0 and should be reworded. A test should inflate RecordView with roundWidth, roundXOffset and roundColor set to distinct values. It should check that each field gets its own value and not a neighbour's.